Settings screens call the shared UI building blocks (header, scrollable column, switch rows) with a different parameter name at each call site: title or headerName, leftButton or leadingNavImage, isEnabled, isChecked or toggle, and several names for the toggle callback. Some screens also pass the label and divider flag by position. The meetings settings screen should use one consistent, named set of parameters so it matches the other screens and stays easy to read and maintain.

On the meetings screen, MainContent passes Header a title plus a leftButton lambda that wraps BjnImageButton. It hands ScrollableColumn its body as content. BackgroundCancellationNoise calls SwitchOptionItem with the label and a bare false by position, then isEnabled and toggleChangeHandler. The other settings screens are moving to one vocabulary: headerLabel and leadingContent for Header, uiContent for ScrollableColumn, and itemLabel, showDivider, checked, onSwitchStateChanged and onRowClick for SwitchOptionItem. This screen has to follow, or it will no longer match the shared signatures. I'm naming every argument rather than keeping the positional label and false. A bare boolean in second position is easy to misread, and naming it showDivider makes its meaning plain at the call site.

The change is only to names. The DNR switch still takes its value from enableDnr, which is remembered from meetingSettingsViewModel.getDnrEnabled(). Its handler body stays the same, including the LowPreserveDataAlert check when the switch is turned off. The back button lambda still discards the Boolean that onBackClick returns. The screen needs to compile against the new signatures. A UI test should confirm that the noise-cancellation switch shows the view model's DNR value and that toggling it still runs the same handler.